The local names in ClientsMappedFlow.collect are misleading. `emittedFlow` and `secondEmittedFlow` hold collectors, not flows, and "second" does not say which mode they use. Readers should be able to see at a glance what each branch builds and returns, and the behaviour should stay the same.

In `collect`, each branch wraps the downstream collector in an `m`. The first branch passes mode 1 and the default branch passes mode 2. Each branch hands that wrapper to `upstream.collect`. It returns the result as-is when it equals `COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The wrapper is a collector, yet it is named `emittedFlow`, which implies it is a flow. `secondEmittedFlow` and `secondResult` only mean "the other branch" and hide the mode argument that actually separates the two branches. What `m` is remains unclear, so I name the variables by role and mode instead: `modeOneCollector`, `modeTwoCollector` and `modeTwoResult`. I leave the first branch's `result` as it is. I keep the two branches apart rather than merging them around a computed mode. The switch reads plainly as it is, and this work is about naming, not restructuring.

Nothing else in this class changes. The existing comment about suspension still holds. Any tests should still confirm that `COROUTINE_SUSPENDED` passes straight through and that a completed collection returns Unit for both `kind` values.